The notification center tests in NotificationCenterJobsTest repeat the same long expressions over and over. Every time a test posts a fake notification, it casts the shadow of the listener service inline. Every time it needs a list row, it spells out the whole view-holder lookup. These one-liners make the test bodies hard to read, hide what each step is for, and make any change to how rows or notifications are reached tedious and easy to miss. I want the tests to read plainly, with the same behaviour and assertions as today.

Today the test class reaches into Robolectric's shadow of ShowBadgeListenerService in many places. setUp extracts a ShadowNotificationListenerService into a local and adds three active notifications. Several tests then repeat the full cast through Shadow.extract(listener) to add one more: the mail group summary with id 9, the chat "Dee" and "Hey" notifications, and the news notification that is posted twice. In the same way, rows of the RecyclerView are reached with findViewHolderForAdapterPosition(position).itemView in tapRow, in title, and inline in roughly half a dozen tests. That covers clicking a row, finding notification_clear, and finding notification_access on the header row.

Nothing is broken. The problem is noise. The cast expression is longer than the thing it does, and it pushes the meaningful arguments (package, id, notification) to the end of a long line. The row lookup drowns out which position is being tapped. If the way a row is fetched ever needs to change, for example to lay out first or to assert the holder is non-null, every copy would have to be edited by hand.

I'll introduce two small private helpers. The first takes a package, an id and a Notification, extracts the shadow of the listener and calls addActiveNotification. It is an instance method because it needs the listener field. setUp uses it too, so the local shadow variable goes away. The second is a static helper that takes a RecyclerView and a position and returns the item view. tapRow and title are rebuilt on it, and the inline lookups in the tests use it directly. I considered adding a tapRow-style helper for the list case as well. But several of those clicks deliberately do not call layout afterwards, since the center closes, so a plain row accessor keeps each test's existing sequencing untouched. A helper that also clicks would have to guess whether to lay out.

Naming needs care in the news test, which already has a local int called row and will now call row(list, row). Java keeps method and variable namespaces apart, so this compiles. It reads a little oddly, but the meaning stays clear, so I'll leave the local's name alone rather than widen the edit.

Behaviour must stay identical. addActive performs the same extract-and-add on the same listener at the same points, including before onListenerConnected in setUp and before the repeated onNotificationPosted calls. row returns the same itemView, and a missing view holder would still fail with a NullPointerException as before. The order of layout calls, clicks and assertions is unchanged. I should also check that View is already imported, which it appears to be, since it is used for the clear variable.

No new test is needed. This only restructures the test code, and the check is that the existing tests still pass with the same assertions. In particular, the expanded-group clear test, the group-switch test, the news intent test and the badge-count test all keep depending on the added notifications landing on the listener's active list exactly as before.